The start script can only drive the app with tap, type and back steps. That leaves much of the app out of reach from the command line. A user cannot swipe a list item, fill and send a form in one step, answer a file or image picker, deliver a push notification for a listing, or post a reply to the inbox. Using the storage pickers also needs storage permissions that the run does not grant. The wanted outcome is that these actions can be scripted as steps, just like the existing ones.

Today the Launch program grants only the camera permission and starts a Screen. It then reads its arguments one step at a time. A step can be an app route or a deep link, tap:ID_OR_TEXT, type:ID=TEXT or back. Anything else throws "Unknown step". After each step it prints the screen and writes target/screen-N.png. The Screen class is where the new behaviour lives. It is gaining the means to record the last intent handed outside the app for a result, and it imports RecyclerView, WebView and the InboxApi and NotificationApi stubs. Launch only has to route step text to those operations.

I am keeping the same prefix-dispatch style instead of adding a separate parser. Each new step is a literal prefix, and the rest of the line goes whole to Screen. The prefixes are swipe:, submit:, pick:, push: and reply:. Screen then owns the formats: FIELD=VALUE pairs joined by & for submit, a file path for pick, a listing id for push, and text or a file for reply. Launch does not split them, unlike type:. That keeps the format rules in one place, and the class comment can point readers to Screen. None of the new prefixes starts with another prefix, so the order of the checks does not matter. An unknown step still throws. Picking files probably needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so I grant them next to CAMERA.

A test should check several things. Each new prefix should reach its Screen method with the remainder intact, including values that contain '=' or '&'. Every step should still produce a screenshot. An unrecognised step should still fail.